The analytics repository's reactive methods return an unclear type, q_2, and build values through equally unclear factories such as q_2.k and q_2.m. This makes the code hard to read and out of step with the other repositories and API interfaces, which are moving to RxJava 3's Single. The analytics methods should return Single too, and their behaviour should stay exactly the same.

Today fetchAll wraps a block that sets the Firebase user id only when pref.summary is neither null nor empty. fetchByKey returns an immediate Unit when pref.owner equals todayDate and otherwise goes on to the remote call. submitRequest wraps logEventWithBundle(param) and then applies .w(ProviderRegistry.getStoreProvider()). The k factory wraps a block whose result is the emitted value, so it maps to Single.fromCallable. The m factory takes a ready value, so it maps to Single.just. I am using fromCallable, not Single.defer, which the local cache code uses for its e factory. Defer expects the block to return a source, and these blocks return a plain value. fromCallable also keeps the work lazy, so setUserId and the event logging still run only when something subscribes.

The return types must match whatever interface these overrides implement, so that interface has to move to Single as well. The remaining chained calls, .w and .n, still need a look to confirm they resolve against Single. Tests should pin down three things. fetchByKey must emit Unit without reaching the remote layer when owner equals todayDate. fetchAll must skip setUserId when the summary is null or empty. fetchAll should not do any work before subscription.